The speed test event collector takes its browser-opening and navigation callbacks typed as plain string pairs. The screen and fragment actually deal in a tracking event (SimpleEvent) and a navigation Bundle, so these types do not line up. The collector's callback types should match what its callers really pass, so the speed test screen compiles and wires through cleanly.

SpeedTestEventCollector currently declares openUrlInBrowser as (String, String) -> Unit and onNavigationEvent as (String, String) -> Unit. The fragment, however, opens URLs through openUrl(url, stat: SimpleEvent), which passes the event to IntentLauncher.openUrlTracked, and navigates through navigateToView(key, bundle: Bundle). SpeedTestScreen is moving to those same SimpleEvent and Bundle parameter types. That leaves the collector as the one place still expecting strings. If it stays as it is, the screen cannot hand its callbacks down unchanged.

The fix is to retype the two constructor parameters and import android.os.Bundle and analytics.SimpleEvent. Converting the payloads to strings inside the collector would not work, because it would throw away the tracking event and the bundle contents. The collector's emit handling probably builds these payloads, so I still need to check that it constructs a SimpleEvent and a Bundle rather than strings. Wherever SpeedTestScreen builds the collector also needs a look. A test should check that a browser event reaches openUrlInBrowser with the same SimpleEvent, and that a navigation event delivers a Bundle with the expected key.